When the ad server sends an adId that is null or not purely numeric, the splash ad loader throws NumberFormatException while recording the loaded ad. This can crash the host app. The SDK should tolerate such ids and still deliver the ad and its callbacks.

In the splash controller's load callback, after taking the first entry of getAdms(), I set the tracking bean's id with Integer.parseInt(adItem.getAdId()). Nothing catches the exception there. A null or non-numeric id from the server therefore aborts the callback before setAdType runs and before splashListener.onADLoaded() fires. The native API loader has the same call in its exposure and click handlers, so this is a shared problem rather than a splash-only one.

I could wrap each call site in its own try/catch. Instead I am putting the conversion in one helper, IdUtils.toAdId, and calling it from the splash load path and from both native handlers. That gives every path the same fallback and the same behaviour. I still need to decide what the helper returns for null, empty, whitespace, overflowing, or alphanumeric ids. Reporting code downstream probably treats the id as a plain int, so a fixed sentinel is likely better than a guess. Tests should pin that a numeric string parses unchanged, that null and garbage give the sentinel without throwing, and that onADLoaded still fires when the id is malformed.